When a sale is saved, the document series number is advanced, and the pending series documents are written to preferences, before the sale document and the stock updates are processed. If a later step fails, for example because a sale arrives with no item details, the preference write has already happened outside the Realm transaction. A series number can then be used up with no matching stored sale. The series should only advance once everything else in the sale transaction has run, and a sale with no details should still be stored.

Right now the number handling happens in one try block. It parses `newNumber`, adds one, sets the result on `salesDocument` and `salesDocumentRaw`, and, unless `skipNumbering` is set, also sets it on `series` and calls `PrefsStore.setSeriesDocuments(pendingDocuments)`. After that comes `realm.P(processSaleDocument)` and then the stock loop over `salesDocumentRaw.getDetails()`. The comment already notes that the preference write is not part of the Realm transaction. So if anything after it throws, the preferences probably keep the advanced number even though the Realm work is lost. One concrete trigger is a null details list: the for-each loop throws a NullPointerException after the series has moved on.

I want to split the work. Parsing and setting the number on the two documents stays where it is, because the document has to carry its number before it is processed. The parsed value goes into a local `advancedNumber`, and the `series.setNumber` plus preference write move to the very end, guarded by `advancedNumber != null && !skipNumbering`. I considered only adding a null check around the loop. That would fix this one symptom but leave the ordering problem open for any other failure in `processSaleDocument` or the stock queries. I also wrap the stock loop in a null check on `getDetails()`, so a sale without lines is still stored and simply changes no stock.

For edge cases: a non-numeric number still lands in the catch, leaves `advancedNumber` null, and so leaves all three numbers alone, as the existing comment describes. `skipNumbering` still stops the series and preference update. The deferred update gets its own try/catch so a failure there only logs. Tests should check three things: a sale whose processing or stock step throws does not change the stored series preference; a sale with null details is stored and advances the series; and a non-numeric number leaves the series unchanged.